The shared action handler behind several screens' tap callbacks refers to the wrong view model types. The apps screen's retry, the locked-mode PIN dialog actions (open, dismiss, back, step changes, submit) and the apps list reload are written against types that probably do not match the objects bound to those callbacks. Each action should reach its real view model. Retry should still be ignored while apps are loading, so repeated taps do not start it twice. The PIN dialog should still move to the new-PIN or create-PIN step as it does now.

The handler switches on an index and casts the bound receiver `obj` for each case. Case 11 casts to `ActionViewModel`, reads `inProgress` from `ActionUiState`, and calls `runAction()`. Cases 12 to 20 cast to `ImageLoader` and call `open`, `dismiss`, `back` or `goToStep`, or launch `ImageLoaderJob`. Cases 23 and 24 cast to `Repository2` and call `reload()`. Those names do not describe what the callbacks stand for: the apps list, the locked-mode dialog and the apps reload. The callers probably bind `AppsViewModel` and `LockedModeViewModel` instances, so the casts are wrong and the calls are unclear.

For case 11 I cast to `AppsViewModel`. I keep the guard but read `loading` from `AppsUiState` via `appsState`, and call `retryLoadingApps()`. The rule stays the same: nothing happens while loading. For cases 12 to 20 I cast to `LockedModeViewModel`, and the method calls and `DialogStep` targets stay as they are. Cases 23 and 24 cast to `AppsViewModel` and call `reload()`. I could rename the locals `actionViewModel` and `imageLoader` as well. I leave them alone to keep the change to the types that matter.

Case 20 still builds `ImageLoaderJob(imageLoader, null, (byte) 2)` inside the view model scope. That job's constructor now receives a `LockedModeViewModel`, so I need to check that it accepts one and still does the PIN work. The related dispatchers in other files (settings sync status types, backup and restore buttons) get matching type corrections. Every place that builds this handler with indices 11–20, 23 and 24 still needs a look, to confirm it passes the matching instance.

Tests should pin down the following:
- Case 11 does not call the retry while `loading` is true, and calls it exactly once when it is false.
- Cases 18 and 19 move to `NEW_PIN` and `CREATE_PIN` respectively.
- Cases 14 and 15 go back, and cases 13, 16 and 17 dismiss.
- Cases 23 and 24 each trigger one reload on the apps view model.